The record detail screen builds its date-and-time picker on an in-house picker wrapper, while other screens such as the account edit dialog and the summary screen are being moved to the standard pickerview library's time picker. The detail screen should use the same library picker so that all date selection in the app looks and behaves alike. The current look must be kept: centred, dialog mode, slide-in animation, full width at the bottom, and no dismissal on outside taps. Cancelling still needs to notify the screen, and the selected time still needs to update the date button.

Right now DetailFragment builds its picker with a PickerBuilder from the support package. The builder takes a MultiHandler for the selection callback and a DateSelectListener for live changes, and it sets the cancel and submit colours. It then calls a set of helper methods: setContentGravity(17), showLabels, a dismiss listener, enableCyclic, applyLineSpacing and useDialogMode. The result is a DatePickerDialog. The fragment reads its public dialog and contentContainer fields so it can block outside-touch dismissal, pin the container to the bottom at full width with zero side margins, and swap in the slide animation.

The other screens are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. AccountEditDialog already maps its chain onto named library calls: setGravity, isDialog(true), addOnCancelClickListener, setItemVisibleCount(5), setLineSpacingMultiplier(2.0f), isAlphaGradient(true), and then build(). I'll follow that same pattern here so the pickers stay consistent. Then I read the dialog through getDialog() and the container through getDialogContainerLayout(), in place of the old public fields. I'm keeping the field name datePickerDialog and only changing its type, so any other code that shows or dismisses it still compiles. That code still needs a look, because any call that only existed on the old class will break.

Some behaviour is not a one-to-one swap. The old builder had a general dismiss listener, while the library gives me a cancel-click listener. A dismissal by any other route, such as the back key, may no longer reach DismissListener(1), so I need to check what that listener resets. showLabels and enableCyclic have no direct equivalent in this chain. The library's defaults for labels and looping will decide how the wheels look, and that is worth comparing by eye against the old screen. The type array, colours and time-change listener calls keep their names, so MultiHandler and DateSelectListener must implement the library's select and change interfaces. That depends on their own migration elsewhere.

A test or manual check should confirm these points. Opening the picker shows a centred dialog at the bottom at full width with the slide animation. Tapping outside does not close it. Cancel fires the dismiss handler. Confirming a time updates the button with the minute-level format, and seconds stay hidden.